In HomeHorizontalProjectBox, the local variable that holds the horizontal list's view model is named viewModel1. It sits right next to the field this.viewModel, which makes the binding code confusing to read. It should get a descriptive name. Behaviour must stay exactly the same.

When the bound viewModel and its projects are non-null, the bind method stores the model. It then builds a HorizontalRecycleViewBox.ViewModel from the projects, with ProjectItemBox as the item class. It sets a divider width of 0 and a 3dp left padding, and hands the result to recycleBox.bindViewModel. The local holding that list model is called viewModel1, which reads like a typo or a second copy of the parameter or the field of almost the same name. A reader has to pause to work out which model is which.

I'm renaming only that local to listViewModel, since it describes what the object is: the model for the horizontal list. I'm not renaming the parameter or the field, because those names may be used elsewhere and that would widen the change. The local is confined to this block, so nothing else has to change. The construction arguments, the divider and padding settings and the bind call all stay as they are. The existing behaviour of this screen should cover it, and no new test is needed for a pure rename.